The login and registration fragments get their view models through a lifecycle helper whose names (`v`, `b`, `a`) are unclear. That makes the scoping hard to read and hard to check when reviewing. The base login/register fragment and its sibling fragments should obtain view models through the standard, readable provider calls. Which scope each view model comes from, and which instances are shared across the activity, must stay the same.

In `BaseLoginRegisterFragment.onCreate`, `eventViewModel` and `recordViewModel` come from `v.b(requireActivity(), null).a(...)`. The loading-state observer setup in the same file fetches `LoginRegisterGlobalViewModel` again the same way. The call reads as "activity-scoped provider with no factory, then get by class", but nothing in the names says so. I want `ViewModelProviders.of(requireActivity(), null).get(...)` instead. I keep the explicit `null` factory argument and the `requireActivity()` owner so the lookup is unchanged. That matters because the loading observer relies on receiving the same `LoginRegisterGlobalViewModel` instance that other fragments in the activity use. I'm not switching to a constructor-style provider, because the two-argument `of` mirrors the existing call most closely. The sibling fragments get the same treatment for consistency. Where they use `v.a(this)`, that is fragment scope, and it becomes `ViewModelProviders.of(this)`.

The edit touches other things. Every fragment importing `androidx.lifecycle.v` needs its import swapped. A few of those fragments also have their `LoginRegisterViewModel` import corrected to the `com.jalrovik.account.viewmodel` package, and one executor holder reference becomes `INSTANCE`. In this file, the ordering stays as it is: `createViewModel()` runs before `super.onCreate`, and the launcher is still registered in `onCreate`. A test should pin down that two fragments hosted in one activity receive the identical `LoginRegisterGlobalViewModel` and `SignInViewModel` instances. It should also check that fragment-scoped models stay per fragment.